The home screen's view compositor is out of step with the shared APIs it depends on. The way it reads the current D-Day operation, resolves the hosting activity from its context, and builds Google Analytics screen taggers no longer matches those helpers' current signatures, so the module does not build. The home screen should compile again with unchanged behaviour: D-Day colours and dual-theme recolouring still apply per tab, the CGU dismiss and search-back actions still reach the activity, and screen tags, with At Home custom dimensions when present, are sent as before.

The compositor reaches into several shared helpers. In setColorsWhenDDay it fetches the active operation through a getter call on DDayOpe and reads isActivated as a property. In the setup path it checks whether that operation is a DualThemeDDay and observes its activeTheme to recolour the selected tab. The CGU dismiss observer and the ClickSearchIcon action get the activity through a free activity(ctx) function. The screen-tagging branch builds GATagger with a tag argument, adding At Home custom dimensions when HomeAtHomeViewCompositor.customDims() returns something.

Those helpers have probably been reshaped. The current operation is now read as the property currentDDayOpe, isActivated is a function, the activity lookup is an extension called on the context, and GATagger names its first argument screenName. The HomeActivity and SplashActivity call sites are moving to the same forms, and HomeAtHomeViewCompositor now exposes customDims() backed by the filters' tagging dimensions. This file just has to follow suit.

I am doing a mechanical, one-to-one rename at each call site rather than restructuring anything, because the goal is identical runtime behaviour. I could cache currentDDayOpe in the dual-theme check instead of reading it twice, but that is a separate cleanup. The same goes for the duplicated customDims() call in the At Home branch, which I leave alone. The order of the tag calls stays the same: GA first, then Batch, then GA4. If there are no custom dimensions, the plain GATagger is still sent. The null-safe onBackPressed on the activity keeps working when the context is not an activity.

Once the module builds, the checks that matter are behavioural. On a D-Day, the home cinema tab's toolbar should still take the main colour. A dual-theme operation should still trigger recolouring when its theme switches. Dismissing the CGU should re-enable the components on HomeActivity. The At Home screen tag should carry its filter dimensions only when customDims() is non-null. Other callers of the old getter or the free activity function may still need a look.